Several Robolectric test classes each carry their own copy of the same setup chores: putting the app into its licensed state, fetching the most recently shown dialog, and clearing FileProvider's statically cached roots so that a report's files are not refused after an earlier test has run. In the category and report tests these copies are private helpers, and the cache clearing happens only right before the report is opened. I want every test class to rely on one shared place for these chores, with no private duplicates. Tests should then stop depending on run order, and each test should read as what it checks rather than how it sets things up.

Right now the category and report test class handles its setup by itself. openReport builds a PackageInfo for the licence package, with a fixed package name and version, and installs it through the shadow package manager. After seeding movements and preferences, it uses reflection to read FileProvider's private sCache field and clears that map, with a comment noting that the roots were cached by an earlier test. A private static last() wraps ShadowDialog.getLatestDialog(), and the dialog(int) lookup, the openEditor helper that adds the category, the rename test and the bad-names test all go through it. The plans and settings tests hold their own copies of the licence install and the latest-dialog lookup, and the plans tests also have a private open(button).

The cache clearing is the piece most likely to break. FileProvider keeps its roots in a static map, and Robolectric gives each test fresh folders. Once one test has shared a file, a later test's files fall outside the cached roots and are refused. The clearing lives in openReport, so it only protects tests that go through that method. Any other test that starts the main screen and shares a file stays exposed, and whether it passes depends on which test ran before it.

The shared RunApp helper is where startMain already lives, so I'm moving these chores there. startMain will clear the FileProvider roots itself, because it comes before any screen that can share files. The cases that need protecting are exactly the tests that call it, which is better than each class remembering to clear the cache. The clearing wraps ReflectiveOperationException in an AssertionError, so openReport's throws clause no longer has to cover it, although openReport still throws Exception for startMain's interruption and for its other steps. installLicence() reads the application from RuntimeEnvironment, so callers don't need an activity or context in hand. dialog() returns the latest dialog. open(button) takes over the plans tests' helper so the settings tests can use it as well.

In this class, openReport becomes installLicence() followed by startMain(), and the reflection block goes away. Every caller of last() switches to RunApp.dialog(), including the private dialog(int). I'm keeping that private helper's name and calling the shared method through the class name, so the two don't look like the same call, which they would if I imported it statically. installLicence is imported statically next to idle and startMain. The imports for PackageInfo, FileProvider, ShadowDialog and Field become unused, and I'll drop them. Map, Files and the rest stay because other code still uses them. The remaining uses of app and shadowOf in this class still need a look before I touch their imports.

One edge case is the order inside openReport. Seeding movements and preferences happens after startMain now, the same as before. Clearing the cache earlier, inside startMain, still happens before the report button is clicked, so the roots get rebuilt for this test's folders. Another is that getLatestDialog can return a dialog left over from before. The bad-names test reuses one dialog it fetched right after clicking add, which doesn't change.

The tests should pin down that the report still writes and shares its file when it runs after other tests that use FileProvider. Saving a new category and renaming it should still update the stored movements. The bad-names checks should still show each specific message. I'll run the whole suite in one process, not each class alone, so that a cache left over between tests would actually surface.